The fund method list, like the other adapters that show country flags, loads its icons through unclear one-letter Glide calls. Icons should appear round, with the country flag placeholder while loading, through readable calls that compile against the project's Glide API.

In `bind`, when `bankFundMethod.getIconUrl()` is non-null, the adapter chains `d()` and then `V(R.drawable.country_flag_placeholder)` on the Glide request. It casts the result to `RequestBuilder` and loads into `binding.iconImage`. The names are unclear, and they probably do not resolve against the Glide API this project builds with. Since `V` takes the placeholder drawable, it is most likely the placeholder setter. `d()` is most likely a circle crop, because the flag images elsewhere are meant to be round. I plan to use `circleCrop()` and `placeholder(...)` in the same order. I could build a `RequestOptions` and pass it through `apply()`, but the named builder methods read more plainly and match the other call sites. I will keep the existing casts as they are.

The null-URL branch stays exactly as it is. The same replacement has to be made in `RecentTransfersAdapter`, `RecipientAdapter`, `SupportAdapter`, `CountryAdapter` and `TransactionAdapter`. A test should confirm that the project builds, and that the request for a row with an icon URL carries a circle-crop transformation and `country_flag_placeholder` as its placeholder.